The arsenal and bosses scenario tests fire a second item use almost immediately after the first: the assault rifle's sneak-use is followed by another use after only 20 ticks, and the spiteful bone charm is used twice in a row. With the new pacing of item uses, those quick follow-ups no longer behave the way the tests assume. The scenarios should wait long enough between uses that both still check what they are meant to.

In the arsenal scenario the player sneaks with the assault rifle, uses it, waits `tick 20`, then uses again. The assertions expect `[title] FULL AUTO` on the first use and an overlay reading `Full Auto: 54s` on the second. The bosses scenario uses the bone charm twice back to back. It expects "Klauts has found you." first, then the refusal "It is already here." Only after that does the following `tick 20` show his red bar at 100% and his first line. Both scripts depend on a second use landing almost at once. The related work probably spaces uses out further, so a follow-up that comes too soon may be swallowed or read differently. I still need to check which part of the production code drives this.

I lengthen the waits instead of loosening the assertions, because the checks are worth keeping. The rifle waits 40 ticks, which is two seconds, not one. So the overlay text moves from 54s to 53s, and that pins down that the capstone timer counts real elapsed time. The charm's second use now follows a `tick 120`. That same tick's reply must now carry the bossbar and Klauts' opening words, so the assertion moves from `tick 20` to `tick 120`. The refusal on the second use must stay unchanged, and the charm count in `where` must still read 1. That proves the refused use keeps the item.